Only the contact screen tests can pin the local clock to a given weekday and hour. The record tests (overtime, added time) cannot, so "record today" behaviour that differs on weekends goes untested. Whether the default weekend wage appears depends on the real date the suite runs. Every test should be able to fix "now" to a weekday and hour, with the real clock restored after each test.

ContactTest keeps a private `at(weekday, hour)` helper. It computes an offset in milliseconds from real UTC now to this week's chosen weekday at hour:30. It installs a `SimpleTimeZone` with that offset as the default, so `Calendar.getInstance()` in the app reads the faked local time. ContactTest also remembers the original default zone and restores it in an `@After`. Because the helper is private, the record tests cannot force a Saturday. Their `addtoldate` checks for weekend prices would therefore pass or fail by calendar luck.

I'm moving the helper, the saved zone and the restore method up into AppTestBase, and making `at` protected static. Every subclass, including RecordTestBase (which probably extends AppTestBase), then gets it. The restore runs for every test, so a zone one test fakes can never leak into the next. The alternative is copying the helper into each record test, which would duplicate the tricky offset math and the cleanup. Changing the zone rather than the clock fits how the app reads time. It is a zone offset, though, so only code that reads local fields is affected, not raw millis.

ContactTest drops its copies and also gains a guest case, with no membershipduetime stored. The Overtime and Addtime tests call `at(Calendar.SATURDAY, 11)` and assert that the weekend default ("20" / "20.00") shows in the record-today dialog.